The settings fragments no longer compile against the updated base preference fragment and the newer androidx preference library. The title override and the click-handler signature in the Sharey settings screen need to match the new APIs so the debug settings build again.

ShareyPreferenceFragment overrides getToolbarTitle() as a function and takes a nullable Preference? in onPreferenceTreeClick. The shared base fragment now seems to expose the toolbar title as a property, toolbarTitle. The newer androidx preference API declares the click parameter as non-null. Both overrides therefore fail to compile. The sibling fragments (Player, Other, TTO, Globalization) are getting the same treatment, so I follow the same shape everywhere: an overridden val with a custom getter that still returns getString(R.string.sharey_settings). The getter has to stay a getter, not an initializer, because the string resource can only be resolved once the fragment is attached.

For onPreferenceTreeClick I make the parameter non-null. The existing preference?.let block and its comment about null still compile, with only a redundant safe-call warning, so I leave the body alone for now. The key dispatch and the super call behave as before. Tests should pin down that the toolbar shows the Sharey settings title and that clicking each keyed preference still runs its action and returns the super result.